The on-disk event buffer is being reworked as a SQLite-backed store in a different package, and its storage and sending methods are being renamed. StatService's static helpers used by the dispatch tasks are also being renamed. The periodic buffer check still points at the old buffer package and old method names, so it will not build against the new store. It should keep exactly the same behaviour: send or schedule per report strategy, schedule a resend, and save cached events to disk as pending.

Today CheckBufferTask reads the report strategy. When NetworkStateMonitor reports needsRefresh, INSTANT sends everything through sendAllEventsNow and BATCH goes through checkBatchReportTask. In another branch it clears the batch-scheduled flag with compareAndSet, so the debug line is logged at most once, then sends all and returns. Otherwise it schedules a resend. If the event cache is empty it stops there. If not, it hands the cached events to EventBuffer.saveEvents with false. The problem is only that those names move: EventBuffer now lives in the store package, and StatService's helpers become invokeSendAllEvents, invokeCheckBatchReport and invokeScheduleResend.

I follow the new names rather than keeping forwarding shims in the old buffer package. A leftover class with the same simple name in two packages would invite wrong imports. The store's insertEvents takes the same list and flag. With false it writes rows as pending (status 0), which matches the old intent of saving for a later send, and it gives each event its row index. insertEvents already ignores null or empty lists. I still keep the explicit size check so the order of operations stays the same: the resend is scheduled first, and an empty cache saves nothing.

The same renames reach BatchSendCheckTask and BufferFlushListener, where flush becomes sendStored. StatService itself and any other callers of the old names still need a look. A test should pin down three things. With an empty cache, a resend is scheduled and no rows are written. With cached events, rows are stored as pending with indices set. Any exception is still reported with code 8001 and the "bathCheckBufferCycle" prefix.